The composer's compound key hash and its inserting state are read through cryptic fields (`U` and `T`). Other call sites reach the same hash under names like `compoundKey`, `uniqueId` and `compositionId`. The layout-node emission code should read these through one clear, consistent name so it is understandable and maintainable.

In this content composable, the layout node is emitted the usual way. The code reads `composer.U` as the current composite key hash, hashes it with `Long.hashCode`, takes the local map, materializes the modifier and calls `i0()`. It then branches on `composer.T` to either create a node via `l(wn1.Y)` or reuse one via `r0()`. The comment already says the branch means "create when inserting, otherwise reuse", but the field name hides that. Across the codebase the same hash is reached as `U`, `compoundKey`, `uniqueId` or `compositionId`, so readers cannot tell these are the same thing.

I'll rename the fields to `compoundKeyHash` and `inserting` and update every reader to match. A local alias or comment would only paper over the names at one site. The other files that emit nodes the same way need the same edit, and a build across the project should catch any site I miss. Behaviour must not change. A test should pin down that a first composition creates the node, a recomposition reuses it, and the key hash stored on the node is unchanged.